The search screens branch on the search type using the bare numbers 1 (keyword search) and 0 (ISBN lookup), and related code compares origin codes such as 27 and 205 and sends a hard-coded page size of 15. Nobody reading these checks can tell what the numbers mean, and the same values are repeated across several fragments, so they can drift apart. I want these values to have one named, shared definition that every screen uses. The app's behaviour should not change.

In this fragment, addDataToList and the loading path both branch on mSearchType. The value 1 casts the response to SearchBookListResponse and appends its books. The value 0 casts to SearchBookResponse for a single ISBN result and hides findBookNumber. The same 1/0 convention is repeated in NewSearchFragment and NewSearchForMainFragment. The problem is not a bug. The meaning of each number lives only in the reader's head, and the cast in addDataToList has to agree with the response class chosen in the loader. A comment in NewSearchFragment already warns that a mismatch throws ClassCastException.

I'm moving these values into the shared Constants class in me.syririx.utils: SEARCH_BY_KEYWORD, SEARCH_BY_ISBN, PAGE_REQUEST_COUNT, and the origin codes used by LoginFragment and NewSearchFragment. I prefer that to a per-class constant or an enum. Several fragments and whatever sets mSearchType need one common definition. Switching to an enum would mean changing the field's type and every caller, which is more than this cleanup needs. Each constant has to keep exactly the old value (1, 0, 15, 27, 205). Otherwise keyword and ISBN searches would swap branches or fall through to neither. The code that sets mSearchType and the other callers probably still pass raw literals, and those need a look so they use the same names.

Because nothing should change at runtime, a test should pin down that keyword searches still use the list response and ISBN searches still use the single-book response. It should also check that the page size sent is still 15, and that the login origin still posts the avatar event.